The photo gallery detail screen, which lets users swipe through photos, share them and set one as wallpaper, does not build against the support library the project uses. Its page-change listener, permission check and permission-rationale dialog use type and method names that are not part of that library's public API. Several of its helper calls also do not match the helpers they are meant to reach. The screen should compile and behave as intended:

- Swiping keeps captions in sync.
- The rationale dialog offers OK and Cancel.
- Sharing hands over a readable file.
- Set-as-wallpaper falls back to the system picker when no app accepts the image, and is hidden on devices that forbid changing the wallpaper.

The activity claims to implement `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `d`. None of these names are clear, and they do not match the support library's public API that other activities in the project compile against. The website activity, for example, already imports `ContextCompat`. The helper calls are also off: `DeviceRestrictions.isRestricted`, `WallpaperFallbackHelper.isFallbackNeeded`/`canUseFallback`/`openFallback`, `CaptionStore.from` and `FileProviderWrapper.getUri` need to line up with the helper methods the project actually provides.

For the pager I implement `ViewPager.OnPageChangeListener` and map each old body by what it does. The body that updates captions for page `i` and `i + 1` without animation belongs in `onPageScrolled`. That method takes a third `int` pixel-offset argument, which I accept and ignore. The body that clears `pager.pageTarget` and refreshes page `i` is the selection callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`.

The permission check becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `create` and `show`. The public builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both. That listener presumably tells the buttons apart by their `which` value. I leave `permissionRequestCode = 2` alone: the comment says it must equal the case in `onRequestPermissionsResult`, or a grant from the rationale dialog never reaches `setWallpaper`. The gallery list activity and the website activity build the same kind of dialog, so they need the same treatment. In the website activity, the direct field write for the cancel listener should become `setOnCancelListener`.

For wallpaper, `canSetWallpaper` should reflect whether the device allows the app to set one. On API 24 and up that means asking `WallpaperManager.isSetWallpaperAllowed`; older devices are treated as allowed. I keep these checks in small package-private helpers rather than inlining them in the activity. This keeps the activity's call sites as short as they are now, and they probably get reused.

The pre-Gingerbread branch asks whether attach-data is supported. Since that platform has no "set as" chooser, the answer is false, so the direct `WallpaperManager` path still runs there. When no app takes `ACTION_ATTACH_DATA`, the fallback is the system picker via `ACTION_SET_WALLPAPER`. It is tried only if that intent resolves; otherwise the code keeps setting the wallpaper directly from the asset.

`CaptionStore` becomes a single app-wide instance built from the application context. This means rotating or reopening the screen does not tie the decoder and cache to a dead activity. Sharing uses `getUriForFile` with the package name plus ".provider". That authority still needs a check against the provider declared in the manifest, or the share fails at runtime. The wallpaper-changed receiver registration and its pairing with `onDestroy` stay as they are.

A test should pin down several things:
- Scrolling from page `i` syncs captions on `i` and `i + 1`.
- Selecting a page clears `pageTarget`.
- The rationale dialog shows OK and Cancel, and OK leads to a request with code 2.
- `canSetWallpaper` is false on API 24+ when setting the wallpaper is disallowed.
- With no attach-data handler, the system picker launches when it resolves, and the direct set runs otherwise.
- The share intent carries a content URI with the read grant.